Several network callbacks name their parsed responses after the wrong thing. A strategy-guide (gonglue) response is held in a variable called gameResInfo, and gift callbacks use "game" names too. This misleads readers and invites copy-paste errors. Variable names should match the response type each callback actually parses.

In GameDetailGongLueCallBack.onSuccess, the JSON is parsed into a GongLueResInfo but stored in a local named gameResInfo. The same name appears in the gift callbacks, which were probably copied from game-list code. Nothing breaks at runtime, but when this callback reads activity.gameInfo and a gameResInfo side by side, it looks as if both are game data. Renaming the local to gongLueResInfo fixes that. Its three uses are the result check, the handler message with code 11, and the list passed to gongLueLayout.setItems.

This is a local rename only. Types, the message code and the branches on activity.gameInfo and result stay the same, so no caller is affected. I am applying the same cleanup elsewhere: giftResInfo and giftInfos in the gift callbacks, the GiftRefreshCallback constructor parameter, and updateInfoRes in HomePager. Other similarly misnamed locals probably exist and still need a look. A compile and a quick run of each screen are enough, since the behaviour should be identical.